Several shared UI and serialization helpers take or return types whose names (uf3, ai3, w4, xl1, f93, and the like) say nothing about what they are. Readers can't tell that one is a serial descriptor, another a text shadow, another a horizontal alignment, or what the dialog button modifier does. This makes the code hard to review and easy to misuse. The code should use names that state what each type is, and this must hold across every file that uses these types. Runtime behaviour must stay exactly the same: same hashes, same strings, same interpolation results, same layout.

Today these helpers work, but their signatures are unreadable. `hashCodeOfTree` and `descriptorToString` take `uf3`, yet from how they are used (`b()` gives a name, `d()` gives an element count) it is clearly a serial descriptor. `lerp` interpolates two `ai3` values. Its doc comment already says it handles a color, a packed offset and a blur radius, so it is a text shadow. `LazyListColumn` and `SourceListSection` take a `w4?` for what the parameter name already calls `horizontalAlignment`. The dialog buttons in `TimerContent` get their modifier from `f93.a()`. `awaitLifecycleStarted` builds an `xl1` observer around the continuation. The parameter names and comments carry the meaning, and the types contradict them by carrying none.

So the fix is naming, not logic. I'll give the descriptor the name `SerialDescriptorRef`. The alignment type becomes `HorizontalAlignment` and the lifecycle observer becomes `AwaitStartedObserver`. The dialog button modifier becomes `DialogButtonWeight.modifier()`; I'm guessing from the name that it applies a weight inside the button row, and I still need to check that. For the shadow I can use Compose's own `Shadow` through an import. `lerp` still reads `.a`, `.b` and `.c` on it, so I need to confirm that those accessors resolve on the type the import points to. Because the offset is packed into a Long here, I'll build the result through a `packedShadow(color, offset, blurRadius)` helper rather than a bare constructor call. That keeps the packed-long construction in one clearly named place.

One option is to leave the short types alone and add comments or typealiases at each use site. I don't want that. Aliases would leave two names for each type spread through the project, and comments drift. Renaming the declarations and updating every caller makes the compiler check each use.

The renames ripple outward, so every user has to change too. The screen lambda building the create and rename playlist dialogs calls `f93.a()` for both its cancel and confirm modifiers. The `LazyListColumnRestart` class stores a `w4?` field that must become `HorizontalAlignment?` to match the column it restarts. Other helper code references `uf3` in `resolveAncestorTarget`. It also uses `xq2` for a float state, `cr1` for result launchers, and `z50`, `rb3` and `ey0` around Koin view-model resolution. Those are worth renaming in the same pass (`FloatState`, `ManagedResultLauncher`, `ForwardingCreationExtras`, `KoinScope`, `ViewModelResolver`) so the vocabulary is consistent. Further call sites probably exist, and a full build will surface any I miss.

The edge cases are about behaviour that must not shift. In `lerp`, the offset packing masks the y bits with `0xffffffffL`, so a negative float like the one whose raw bits are 0xBF800000 doesn't sign-extend into the x half. The new construction helper must accept that packed Long as-is and not re-pack or reinterpret it. The blur radius and color interpolation calls stay untouched. In `hashCodeOfTree`, the seed `31` and the start from `uf.b().hashCode()` stay as they are, so hashes don't change. `descriptorToString` keeps its ", " separator and `name(` … `)` framing.

Tests should pin down the shadow interpolation. At fractions 0 and 1 it should return the endpoints, and with a negative y offset the x component should come back exactly. `hashCodeOfTree` should give the same value for the same descriptor as before the rename. `descriptorToString` should produce the same text for a descriptor with several elements. The dialog and timer buttons should keep the same weighted layout in a screenshot or layout test.